The banner image load listener passes raw integer literals for its view IDs and fallback mipmap. These numbers are opaque to readers and break silently when resource IDs are regenerated or shift between builds. The listener should refer to its resources symbolically, so the code stays readable and keeps pointing at the right views and images.

Today BannerImageLoadListener hard-codes 2131363464 for the view it hides via setGone, 2131364104 for the image view, and 2131689735 for the fallback image set in onLoadFailed. In onResourceReady it fetches the same image view by number, sets the drawable, and calls setGone on the 2131363464 view again. These literals are generated resource values. Anyone editing a layout or adding a resource can shift them, and then the listener quietly targets the wrong view or image. I am importing the app's R class and mapping each literal to its named entry: R.id.loading_progress_pic, R.id.aux_view_2 and R.mipmap.mipmap_0107. The same cleanup is happening in sibling listeners such as DiamondBannerImageListener and StoneImageLoadListener, and in MineFragment, so they stay consistent.

Behaviour should not change. setGone is still called with false on both the success path and the failure path, as the existing comment notes, and both callbacks still return true. I am not altering that logic here. A check should confirm that each named constant resolves to the same value as the literal it replaces, that a failed load shows mipmap_0107 in aux_view_2, and that a successful load shows the loaded drawable there.